The prepay prompt fragment still imports the old support-library fragment classes and removes itself through cryptic single-letter calls like `a()` and `d()`. It should work against the AndroidX fragment library with readable transaction calls, so the pay module builds and stays maintainable.

PrepayPromptFragment imports FragmentManager and FragmentTransaction from android.support.v4.app. In removeSelf it calls getFragmentManager().a().a(this).d(), which only makes sense against a support library that exposes those short method names. The sibling fragments in this package are moving to androidx.fragment.app in the same pass, so this file has to move with them. I will point the imports at androidx. I will also write the call as beginTransaction().remove(this) followed by commitAllowingStateLoss.

The main risk is choosing the wrong commit variant. In the neighbouring files, the same single-letter `d()` becomes commitAllowingStateLoss, and I will match that rather than use plain commit. The fragment can remove itself after its state has been saved, and a strict commit would throw in that case. No back-stack entry was added before, so none is added now.

The PayBaseFragment base class probably needs to be on androidx too for getFragmentManager to return the androidx type. That still needs a look. A test should confirm that dismissing the prompt removes the fragment from its manager without adding a back-stack entry.